When a new national list version reprices entries, the linked medicines only get their pack sell price overwritten, so everything else goes stale. A shop pricing in Turkish lira gets the general price instead of the list's lira price. Sub-unit prices are not scaled with the pack, dollar values are not updated, and a cost the list gives is ignored. A medicine with no cost keeps zero-cost batches, so its sales count no cost. The repricing should carry all of these through, leave alone a medicine edited meanwhile, and still mark the version applied.

Right now `priceScope` runs one write transaction through `DatabaseCalls.performSuspending`. Inside it, for every `Repriced` item with a non-null `price`, it runs an `UPDATE products SET sellPrice = ?, updatedAt = ? WHERE refId = ?`. It then writes the version under `key` with `putMeta` and runs `onApplied`. That is the whole effect: it changes two columns, `sellPrice` and `updatedAt`, by `refId`, and reads nothing first.

That is too narrow for how prices live in a product row. Besides `sellPrice` the row holds `subUnitPrice`, `costPrice`, and the dollar values `sellUsd`, `subUsd` and `costUsd`, and a blind column update leaves all of those behind. The item already carries `priceTry` and `cost`, and neither is used. The first commit's loop, `BatchAlertCoroutine.to`, already knows how to apply old→new product pairs. It leaves a product that changed since it was read as it is, writes the meta record, and, going by the queued `Delay` write, fills in batches whose cost is zero or less when a product first gets a cost. So I would rather feed that loop than grow the SQL statement.

My plan is to read the shop's money settings first, through `PriceSource.owner.settingsStore.settings.first()`, turned into money, and build a `PriceConverter` from them. For each item I pick `priceTry` when the currency code is "TRY", falling back to `price`, and otherwise use `price`. I look up the product ids with that `refId` in a small read-only query, load each product through `priceDao.find`, and build the new row. The sell price falls back to the current one when the list gives none. The sub-unit price is scaled by new sell over old sell and rounded by the converter. I only scale when the old sell price is above zero and a converter exists; otherwise I keep the old sub-unit price, because dividing by zero or rounding without a currency makes no sense. The cost falls back to `costPrice` when the list gives none. Each dollar value comes from the converter, or keeps its stored value when there is no converter. I keep `product.updatedAt` unchanged in the copy, since the loop probably compares against it to spot concurrent edits. The new `ProductEntity.copy` overload takes the prices positionally.

For the meta write I hand the loop a `Sender` that upserts the message through `settingDao()`. It gets `key` and the version as a long. That means `version` must be a `Number`; the cast will fail for anything else, so I should check that callers always pass a numeric version. The loop runs on `dispatcher` via `withContext`, and `onApplied` still runs afterwards.

Things to watch: an item with no price and no cost still produces an entry whose values match the old ones apart from recomputed dollar values. Products with no linked ids add nothing. The loop file needs `ProductEntity` under the name `Product` for the entity it works on, and the new extension properties (`alert`, `amountUsd`, `alertUsd`) give it the names it reads prices by.

A test should link a stocked medicine to entry 7 and zero its cost and its batches' cost. It should clear the `list_repriced` meta, run `applyRepricedList("SY")`, and then check that the sell price is 14000, the cost is 11200, and the batch `costPerPack` is 11200. That pins down both the price and cost propagation and the batch fill.